Labels can now pick the renderer that paints them by configuration name, and "wrapping" is meant to select the text renderer that wraps at newlines and at the box width. Right now that renderer cannot fill this role. It does not offer the layout and paint entry points a label calls, and it still reads the old color property rather than the label's text color. Labels set to "wrapping" should measure and paint through this renderer and honour the text color set on them, just as default labels do through the plain label renderer.

The wrapping renderer extends ComponentBase2 and works only on LabelModel directly. Its guards in the drawing path and in the measuring path check that the text is non-empty and that labelModel.color is non-null. The painting path also sets the graphics color from that field. The label state now keeps its text color in textColor, with setTextColor as its setter, so the renderer has to read textColor in all three places. Otherwise it tests a property the label no longer carries.

The label's setConfiguration casts what its name table holds for "wrapping", TextRenderer.INSTANCE, to the configuration interface, so the renderer has to provide layoutFor, layoutBack and paint for a Label. I follow the pattern the sibling LabelRenderer already uses. I switch the base class to BasePainter and add thin adapters that cast the Label to LabelModel and delegate. layoutFor goes to getTextBounds, layoutBack to defaultBounds, and paint to drawWrapped. Delegating keeps the wrapping and ellipsis logic in one place instead of duplicating it under new signatures. paintFilled is not defined here, so BasePainter probably supplies it and probably declares the interface. I still need to check both. The cast assumes every label reaching a painter is a LabelModel, and a plain Label would fail it. That also needs a look.

A test should set a label to "wrapping", give it text and a text color, and confirm that painting uses that color and restores the previous graphics color afterwards. It should also check that a null textColor or empty text paints nothing and leaves the graphics color and clip as they were. Another check should confirm that the layout calls return the same bounds as calling getTextBounds and defaultBounds directly.